In the pressure conversion method of UnitConverter, the local variables are named after the target unit (psi, bar, kgf) even though the input value is in kPa. This misleads anyone reading or maintaining the conversions. Names should reflect that the input is kPa, and behaviour must not change.

The method takes a string value and, depending on pressureUnit, multiplies it by a factor. The factor is 0.145038 for psi, 0.01 for bar and 0.0101972 for kgf. Those factors only make sense if the parsed number is kPa, yet the parsed double is called psi, bar or kgf. So the psi line reads as "psi times 0.145038", which looks like a double conversion. The psi branch also makes its own one-decimal formatter with the vague name decimalFormat1, while the other branches use the shared decimalFormat.

I'll rename every parsed value to kpa and call the local formatter psiFormat, since it exists only for psi output. I won't fold psi into the shared formatter, because its format string may differ, and keeping it separate avoids any change in output. This is a pure rename: the "0" early returns, the factors and the fallthrough return stay as they are. Tests should check that each unit's output for a given kPa input is the same as before.